The viewport information painter exposes an angle-label accessor and a public overlay-repaint method that reach past its job of drawing from its model. Callers should stop going through the painter for the rotation label or forced repaints, keeping the painter's public surface limited to painting and reacting to model events.

Right now `ViewportInformationPainter` has `getAngleLabel`, which builds a fresh `OverlayLabel` around `model` on every call. That means each caller holds its own wrapper instead of a shared one. It also has `repaintOverlay`, which invalidates and repaints `component`. Its own comment says it does what a model change already does. The painter already listens for property changes and calls `resetModel` on `RESET_STATUS_EVENT`, so the model-driven path is probably how repaints should happen. The extra entry point lets code skip it. I'm removing both methods and the now-unused `OverlayLabel` import, rather than keeping them as thin delegates, so nothing outside can keep relying on them.

Whatever called these methods (likely the rotation code that shows the angle) has to move to the model, or to wherever the label now lives. I still need to check each call site. Afterwards the project should compile with no remaining references. A test should confirm that a rotation still shows its angle and refreshes the overlay, and that the reset event still clears the model.